In find mode, mixing Find Previous with Find Next should move through matches from the one currently selected. Find Next after Find Previous must go on to the following match, and Find Next past the last match must wrap to the first. This needs to be checked so it cannot break unnoticed.

findNextText keeps the state of the last search: the find text, the match-case, whole-word and search flags, a start position, a start block and a last index. When the text, either option or the flag differs from the saved values, it treats the search as new and starts from the cursor. It walks forward block by block, wraps to block 0, and stops when it comes back to the start block. Direction changes are where this can go wrong. If the saved start position or last index is stale when Find Previous hands back to Find Next, the next match can be skipped, repeated or taken from the wrong place. I am moving that state out of the dedicated mFind* fields into other members. searchStartBlock now also ends the block loop. Some of those names, such as encodingLabel and autoSave, are unclear, so I still need to check every other place that uses them.

The test opens "one two one two one\n", which has matches at 0, 8 and 16. It presses next, next, previous, next, next, next. After each press it waits until the selection starts at 0, 8, 0, 8, 16 and then 0, and ends three characters later. This covers stepping forward after going back, and the wrap past the last match to the first.